The logical plan view is built on the old com.jgraph release of JGraph. It needs to move to the org.jgraph API so the project can use a maintained library. Today the plan graph and its custom views do not compile against that API: its vertex-view factory hook and view constructors no longer exist. After the move, plan, ask and if-then-else cells must still draw with their own renderers, and other cells must still get the plain vertex view. Graph behaviour should stay as it is, including single-cell selection.

PlanGraph extends JGraph and overrides createVertexView(Object, CellMapper). That override returns PlanView, AskView or IfThenElseView for the matching cell types and otherwise defers to super. Those views take (cell, JGraph, CellMapper) in their constructors. In the org.jgraph API the views are built from the cell alone, and the creation hook sits on the graph layout cache's cell view factory, not on JGraph. So renaming the package is not enough. The override would compile only as an orphan method that nothing calls, and every cell would quietly render as a default vertex.

I'll keep createVertexView on PlanGraph but drop the CellMapper parameter. In the constructor, after super, I'll install a DefaultCellViewFactory subclass on getGraphLayoutCache() whose createVertexView calls back into PlanGraph.this.createVertexView. That keeps subclasses of PlanGraph able to override it. I could move the type dispatch into a separate factory class, but that would break the overridable hook the javadoc describes. The fallback can no longer call super on JGraph, so it returns new VertexView(v). One thing to confirm: the factory is installed after the super constructor has run. If the layout cache creates any views during construction, those would come from the default factory, so that needs a look.

The views' constructors shrink to (cell), and PlanHandle's super call changes to (view, context). PlanRenderer2 and RectangularEdge need the Point2D/Rectangle2D signatures and the route(GraphLayoutCache, EdgeView) form that returns a list. Other files probably need the same import change. A test should load a graph with each cell type and check that the view class and renderer are right for each, and that an unrelated cell gets a plain VertexView.